Reading aloud gets stuck in a few situations and needs extra taps, or stays silent. If English audio cannot be opened, or the player reports an error partway through, tapping read-aloud again does nothing. In the Chinese translation screen, pausing and then switching the target language leaves the next read-aloud tap not counted as playing. The TTS library can also lose its context once the context it was given is gone. In each case the next tap should simply play, and the library should keep a usable context.

I start with the English path, where `MediaPlayerHelper` drives playback. When `setDataSource` throws an `IOException`, the exception is only printed. Nothing moves the helper into an error state, and the listener never hears about it. Its error listener returns false, and its comment says this makes MediaPlayer also call the completion listener, so the state ends at 7 after `onError`. Then `play(url)` restarts preparation only in state 0 or -2, or when the URL changes. The same URL in state -1 is ignored. So when the file is the same `tts_en.wav`, a failed open or a mid-play error leaves the helper in a state that the next tap cannot recover from.

My fix for the helper has three parts. When the data source cannot be set, I route the failure through the same error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so both failure kinds take one path. The listener returns true, so completion is not also fired and the state stays -1. `play` then treats -1 like 0 and -2 and prepares again. I could special-case the IOException inside `startPreparing`, but one error path is simpler. Letting state 7 stand would also mean `play` had to know that 7 sometimes means "failed". I am also giving the helper a `release()`. Whoever owns it should free the player, and I still need to check who calls it.

For the tests, I make `ShadowMediaPlayer` throw for the `tts_en.wav` data source on the first tap. Once local TTS succeeds and loading ends, I clear the exception and tap again, and exactly one player must be playing. Next I set the started player's invalid-state behaviour to EMULATE, so it acts like a device's player, and invoke the error listener. One more tap must again give one playing player. EMULATE matters here: a lenient shadow could hide calls made in the wrong state after the error.

The Chinese case goes through `SpeechHelper` on the translation screen. I start reading, tap again to pause, open the target-language popup and choose a different row. The language change probably stops the paused iFlytek session without putting `SpeechHelper` back into a state where a fresh tap starts speaking. So the next tap is read as a resume, or is dropped. I still need to look at the exact transitions in `SpeechHelper` and the activity's language handler. The test pins the outcome: after the switch and one tap, one player is playing and `SpeechHelper.getInstance().getState()` is 1. I pick the language from the popup's `popupLanguageRv` by row through the shared screen helpers, so the test clicks the row the way a user would.

The third problem is in the TTS library's `ContextHolder`. If it holds the given context loosely, or holds that exact object, a short-lived wrapper can disappear and leave the library with nothing. It probably should keep the application context instead. My test gives it a `ContextWrapper` around the app, drops the reference, calls `System.gc()`, and expects `getContext()` to return the app. That works whether or not a collection actually happens, because the app must come back either way.

The edge cases I care about are the same URL after an error versus a new URL, an error raised before preparation versus during playback, and pause followed by stop from outside the play button. I leave the existing start/pause/resume/stop tests as they are. They must keep passing, which checks that returning true from the error listener does not disturb normal completion.